The course package pager crashes once it reaches an eleventh package. The icon lookup reads past the end of the ten-entry icon table. Pages past the tenth should reuse the icons from the start, so lists of any length display instead of crashing.

Today instantiateItem in CoursePackagePagerAdapter picks the card image with packageIcons[position]. The existing comment says the table holds ten entries and that the icon follows the page position rather than the major. So for any position of ten or more the index runs off the end, and Java throws ArrayIndexOutOfBoundsException. The count probably comes from the number of majors in the data, and nothing ties it to the icon table's length.

I want to keep the icons tied to position and wrap the index with position % packageIcons.length. That way the eleventh page starts over at package_single_1. I use the array's length rather than a hard-coded ten so that adding icons later does not need a second edit. Clamping to the last icon would also stop the crash, but it would show the same image over and over. The addView call's position%3 is a separate matter, and I leave it alone. A test should bind more than ten items and check two things: position 10 gets the same drawable as position 0, and nothing throws.